The DMR activities, starting with SendMoneyAlterActivity, do not build. They import DefaultRetryPolicy from a `volley` package and ProgressHelper and VolleySingleton from a `utils` package. Those packages don't match the Volley library or our helper package, which is `util`. Please fix these imports so the account verification request compiles again. It should keep its 10-second timeout and default retry count.

When the user submits an account number, SendMoneyAlterActivity builds a SendMoneyAuthRequest for the SearchSavingAc URL. It gives the request a DefaultRetryPolicy with a 10000 ms timeout and DEFAULT_MAX_RETRIES, then queues it through VolleySingleton. The imports point at `volley.DefaultRetryPolicy` and `utils.*`. The real classes live in `com.android.volley` and `util`. The constructor also takes only two arguments. Volley's DefaultRetryPolicy constructor takes three: timeout, max retries and a backoff multiplier. So fixing the imports alone is not enough, and I have to pass DEFAULT_BACKOFF_MULT as the third argument. That keeps Volley's standard backoff instead of inventing a value.

The same mismatch runs through other files, OldAddBeneficiaryActivity and several click listeners among them. Some of those use odd short names like `o_2`, `f_2` and an `l` field where they should use Request, DefaultRetryPolicy and setRetryPolicy. I am fixing those in the same pass. The rest of the project probably still needs a search for any leftover `utils.` or `volley.` imports. Behavior should not change: the URL, the listeners and the retry count stay as they are. A check should confirm the module compiles and that the request's retry policy reports a 10000 ms initial timeout with the default retry count.